The binding classes compare variable ids against hard-coded integers such as 17 and 25. setVariable and notifyPropertyChanged depend on those ids staying equal. If the generated id table is renumbered, for example when a layout variable is added or renamed, bindings silently stop being set or notified. Each variable should be referenced by its symbolic id so renumbering cannot break it.

In ItemWallPaperBindingImpl, setVariable routes id 17 to setOnClick and id 25 to setWallPaper. The two setters then call notifyPropertyChanged with those same literals. A comment even warns that the numbers must match, which shows how fragile this is. The ids are assigned by name in the project's BR class. Adding any variable, anywhere in the project, can shift them. The literals then point at the wrong variable, or at nothing. setVariable would fall through to its else branch and quietly return false, with no compile error. The fix is to use BR.onClick and BR.wallPaper, which needs an import of com.syvirel.zdf2.BR.

I could instead keep the literals and add a check that they match BR. That still leaves two places to edit, whereas the symbolic constants move with the table automatically. The same pattern exists in the other binding impls, so I am converting them all together, each with its own variable name. Note that wallPaper and wallpaper are different names in different layouts, so each needs its own constant. Now-stale comments that cite numbers should probably be reworded. A test should check that setVariable with BR.onClick and BR.wallPaper returns true, and that the matching property-change callback fires with the same id.